When a conversation arrives as a single object, it comes back without its brand id, although the list path fills it in. Also, a conversion failure logs "kotlin.Unit" and not the exception's stack trace. Single conversations should carry their brand, and failure logs should show the actual trace.

The single-object branch of the conversation adapter maps the attributes and then sets id, mergedTo and rawJson. It never reads model.relationships?.brand, so brandId stays unset there, and a comment even notes that the list variant does set it. Anything that filters or routes by brand would treat that conversation as brandless. The fix is to set brandId from the same relationship path as the list branch, so both branches agree. A missing brand relationship still safely yields null through the nullable chain.

In the catch block, interpolating exception.printStackTrace() logs the Unit return value and sends the trace to standard error. Switching to stackTraceToString() puts the trace into KusLog. The same mistake exists in the kb article adapter and in the Pubnub error path, so those get the same fix. A test should decode a single conversation that has a brand relationship and assert that its brandId is set.